The payment chooser and the dialog that opens it use misleading names. The order object is called a pay channel, the URL for web payment is called a payload, and the chooser keeps its own second copy of the activity. Anyone reading or changing the payment flow is led astray. The names should say what each value holds, with one activity reference and no change in behaviour.

PayChooseLayout passes its Activity to super(activity) and also keeps it in a separate field, activity2. payByGoogle and openWebPay both use that copy. The IabOrderInfo is stored as payChannel, but it is the order that goes to PayControl.requestPayAfterCheck, not a channel. In ProcessDialog, start and startProcess take a String named payload that becomes the chooser's payUrl and is loaded by WebDialog. So the name describes a different thing than the value. I'll drop activity2 and use the activity that the base class probably already keeps from the super call. That way two references can't drift apart. I'll rename payChannel to orderInfo in the field and the constructor, and payload to payUrl in both ProcessDialog methods.

This is only a rename plus the removal of the duplicate activity field. The argument order and public signatures stay the same, so callers of start should need no edits, though I still want to check that the inherited activity field can be reached from this subclass. A test should confirm that the Google path still gets the same activity, order and callback. It should also confirm that the web path still loads the URL that was handed to start.